The use case that reads vehicle data over BLE is still written against the old execution scheduler and context types, the old virtual-key provider, and the per-module vehicle data controllers. The neighbouring use cases, DiscoverVehicleData and GetVehicleDataUseCase among them, have already moved to the shared executor, selected-key and synthesis abstractions. Bring this use case onto the same footing. It should behave as before for RABBIT and MOUSE keys and for unsupported module types. It should also be constructible from outside its package, so it can be wired and tested like the others.

ReadVehicleData takes an ExecutionScheduler and ExecutionContext, a VirtualKeyProvider, and two named VehicleDataController instances for rabbit and mouse. In buildUseCaseSingle it casts the argument to Params and fetches the key through getVirtualKey. It then walks a list holding the rabbit controller first and the mouse controller second. It picks a controller by checking instanceof RabbitVehicleDataController or MouseVehicleDataController against the key's shared module type, and calls read with the BLE connection and the synthesis request. Any other module type ends in an IllegalArgumentException with "Implementation not available".

The sibling use cases now take ThreadExecutor and PostExecutionThread, a SelectedVirtualKeyProvider, and SynthesisService for both named bindings. They override buildSingle instead of buildUseCaseSingle. This class needs the same treatment so it fits the UseCase base and resolves against the same Dagger bindings. The constructor also becomes public, matching ObserveVehicleDataUseCase. The provider call becomes getSelectedVirtualKey, and the controller call becomes synthesize.

The awkward part is the selection loop. It keys on concrete classes, not on the injection names. The old classes go away, so the checks have to name whatever now backs the "RabbitVehicleDataController" and "MouseVehicleDataController" bindings. That means VehicleDataSynthesisService for RABBIT and NotImplementedSynthesisService for MOUSE. One could restructure this into a direct switch on module type that uses the two injected fields, which would drop the instanceof coupling altogether. I keep the loop instead, so this stays a type migration and does not reshape the logic the other use cases share. I keep the order of the list, the break on first match, and the error path as they are. Whether the mouse service answers with an error of its own is something I should confirm in NotImplementedSynthesisService.

Edge cases follow from keeping that loop. If the binding for either name is ever a different concrete class, nothing matches, and a valid RABBIT or MOUSE key falls through to "Implementation not available". A non-Params argument still fails with ClassCastException, as the comment says. The bleClient lookup and the handling of a missing device before the connection is taken are unchanged. This class still checks no session state before reading, unlike DiscoverVehicleData. I am not altering that here, but it is worth raising separately.

Other places have to move too. The Dagger module that provides the two named services must bind them as SynthesisService, and with the concrete classes the instanceof checks expect. Any caller that invokes buildUseCaseSingle directly, or builds this class by hand, needs updating. Tests that mock VirtualKeyProvider must switch to SelectedVirtualKeyProvider.getSelectedVirtualKey.

A test should cover several cases. A RABBIT key should route to the rabbit service's synthesize with the exact connection and request. A MOUSE key should route to the mouse service. Any other module type should yield an IllegalArgumentException with "Implementation not available". The test also needs real instances, or subclass mocks, of VehicleDataSynthesisService and NotImplementedSynthesisService. A plain mock of the SynthesisService interface would fail the instanceof checks and wrongly land on the error path, which would hide the coupling I am keeping.